The media import and storage tests build the notebook screen's options menu in their own way, and that way is not how the action bar really does it. The menu is created but never prepared, so checks on whether the camera item is enabled, or which icon the microphone item shows, may not match what a user sees. Another test class already builds the menu by both creating and preparing it. These tests should use that same approach, so menu assertions reflect the real screen and there is one shared way to do it.

MediaImportStorageTest has a private helper, menu(activity). It makes a PopupMenu anchored on the window's decor view, takes its Menu and calls only onCreateOptionsMenu. Its comment says this is the menu "as the action bar holds it," but the action bar also runs onPrepareOptionsMenu before it shows the menu. Any state that NotebookContentActivity sets while preparing is probably set there, such as the enabled flag on notebookcontent_photo_camera or the icon on the microphone item. A menu built this way misses that state. The camera test asserts isEnabled, and the recording test reads icons through icon(menu, item), so both rely on state that may only be right after preparing.

PDFTest already has optionsMenu(screen). It builds a MenuBuilder, then calls onCreateOptionsMenu and onPrepareOptionsMenu, which is the full sequence I want. I could fix the local helper by adding a prepare call. I would rather not keep two helpers that could drift apart again, so I'll reuse the one in PDFTest. That means dropping its private modifier to make it package-visible; both test classes are probably in the same package. Then I delete the local helper and the PopupMenu import that only it used. The Menu import stays, because icon(menu, item) and the local variables still use it.

Both call sites change: the microphone recording test and the camera DCIM test. The icon helper stays as it is. The tests should still check that the camera item is enabled when the image source setting is "2" and DCIM saving is on. In the recording test, they should check that icons read from the prepared menu are the ones the screen really shows. I need to check that clickMenuItem still fires the same handlers no matter which menu object the tests read from.